Several UI classes compare theme and settings values against bare numbers: the star page's slot count of 8, menu style 0, and similar literals elsewhere. Readers can't tell what each number means, and edits risk drifting out of sync. Replace them with named meanings, with behaviour unchanged.

In RayStarPage the image view array is sized to 8, and the loop that fills it from mDirectionViewMap also runs to 8. That 8 is really the number of action slots on the star. isMenu() checks whether getTheme().getMenutStyle() equals 0, where 0 means the matrix menu style. Neither literal says what it stands for. The sibling adapters and RayElementPage have the same problem with shadow types, text sizes and scroll type. I am using the existing NUM_OF_ACTIONS for the array size and loop bound, so the two always agree. For the menu check I am using a named RayTheme constant, RayTheme.MENU_MATRIX, and not a local literal, because the theme owns the menu style values. I have to check that NUM_OF_ACTIONS is still 8 and that RayTheme.MENU_MATRIX is 0.

Behaviour must not change. mDirectionViewMap has to hold an entry for every index below NUM_OF_ACTIONS, or findViewById gets a null key. The other files change at the same time: ListWheelAdapter and ActionWheelAdapter get ShadowRectangleView type constants, ListWheelAdapter also gets SoltaLin text-size constants, and RayElementPage gets SoltaLin.SCROLL_TYPE_TOUCH. A test should pin down four things: isMenu() is true only for the matrix style value, all eight slots are found, switching text sizes still picks the same dimensions, and the touch overlay still appears for the touch scroll type.